The flip transition in `EasingKt.flipEasing` calls into an opaque class `o_2` through methods named `E` and `J`, so nobody can tell what animation it produces. It should use the standard Compose vertical slide-in/slide-out so the intent is readable and the dependency goes away.

At the moment `flipEasing` returns a lambda over `AnimatedContentTransitionScope<Float>`. When `targetState` is below `initialState`, the lambda pairs `o_2.E` with an offset of negative full size and `o_2.J` with positive full size. Otherwise, which includes the case of equal values, it uses the mirror offsets. Each half gets `tween(duration)`. The signatures and the lambda shapes take an easing spec plus an Int-to-Int offset function, and the names are unclear, but they probably mean enter and exit slides. Compose already has `slideInVertically` and `slideOutVertically` with exactly that shape, so I'll swap them in and drop the `q.o_2` import rather than wrap the unclear helpers.

The direction logic, the strict less-than comparison and the 250 default all stay the same. Anything else in the project that depends on `o_2` probably needs a separate look. A test should check that a lower target enters from a negative offset and exits toward a positive one, and that equal values take the second branch.